The set-limit screen fetches the saved daily, monthly and yearly limits from the database while the screen is still opening, on the main thread. On Android this either freezes the screen or fails outright, so the fields can stay empty. Database connections on this screen are also never closed. When saving fails with an exception that has no message, the failure is not reported properly and the user gets no clear outcome. The screen should open without blocking, fill in the stored limits once they arrive, release its connections, and tell the user to try again when a save fails.

Right now `onCreate` calls `view_limits()` directly. That method opens a connection through `connectionClass.connectionclass()`, runs the query, and writes `day`, `month`, `year` and `dtmodified` straight into the `daily`, `monthly`, `yearly` and `dt` views, all on the UI thread. Android does not allow network access there. The call probably ends up in the catch block, so the limits never show, or at best the screen stalls until the server answers. The connection is a plain local that is never closed. `Save_Limit_Async` keeps `con` as a field and never closes it either.

I'll run `view_limits()` from an anonymous `AsyncTask` in `onCreate`. I'm keeping its body as it is rather than splitting it into `doInBackground`/`onPostExecute`, because the method has two different UI outcomes: the null-connection toast and the four `setText` calls. Wrapping each one in `runOnUiThread` is the smallest change and matches the pattern I'm applying in `Home.showBusNo` and `efood.order_process`. I'll add a comment saying the method now runs off the main thread. The values are copied into final locals before they go into the runnable, so the runnable reads exactly what the query returned. `setInputType` and the save listener stay where they are. They no longer wait for the query, which is fine.

For the connections, a try-with-resources on `Connection con = connectionClass.connectionclass()` closes it on every path. A null result is allowed in that form, so the existing `con == null` branch still works. In `Save_Limit_Async` I'll drop the `con` field and use the same form in `doInBackground`. Its catch currently passes `e.getMessage()` to `Log.d`. That can be null, and Android's `Log` probably rejects a null message, which would throw from inside the catch itself. I'll wrap it in `String.valueOf`. I'll also set `result` to "Please try again." there, so the post-execute step, which probably shows `result`, has something meaningful to report instead of an empty string. The same logging fix applies in `efood` and `gettpin`.

To test: open the screen with the server slow or unreachable. It should stay responsive and show the error toast when no connection comes back. With a reachable server, all four fields should fill with the stored values. Forcing an exception during save should give "Please try again." instead of a crash. It's also worth checking that connections are released after both the load and the save.